Several views set colors with bare integer literals, such as 0 for transparent and -16777216 for black. A reader has to decode these numbers to know what color is meant. Replace them with readable named colors. Rendering must stay exactly as it is today.

In the error state, the video view calls startButton.setBackgroundColor(0). The comment above that call explains why: color 0 replaces the selector drawable, so only the "加载失败，点击重试" text shows. The intent is a transparent background, but the literal 0 hides that. The same pattern occurs in other places. The overscroll list views build ColorDrawable(0) for the selector and inject it into the edge-effect mGlow and mEdge fields by reflection. The chat screen paints its blackboard with -16777216, which is opaque black.

I'll use the platform constants Color.TRANSPARENT and Color.BLACK, importing android.graphics.Color where a file lacks it. Both constants have the same int values as the literals, so behavior cannot change. The reflection paths still receive a ColorDrawable of the same color. I prefer these constants to new color resources because there is no theming need, and they keep each call a one-line swap. The one thing to check is that each literal maps to the right constant. A pixel or screenshot comparison of the error state and the blackboard would confirm nothing changed visually.